The helper methods behind line drawing and hit-testing in the graph editor frame classes have misleading names. The two passes on a connection are called "start" and "end", as if they dealt with the two ends of the line. In fact one pass draws the line between the tab points and the other places the label using the positions. Several two-value receivers take parameters named only `first` and `second`. Rename these methods, their procedure fields and their parameters so each name says what the method queries or draws. Behaviour must not change, so the drawing code can be read without tracing every selector.

Each line is drawn in the frame3 closure with two call-with-values passes. `askSourceStart` sends Lit37 to the source. Its two results go to `askSourceStartWithValues`, which builds a frame4, stores them as x and y, and then pairs `getTarget` (Lit37 sent to the target) with `drawLineProc`. `askSourceEnd` sends Lit25 to the source. `askSourceEndWithValues` stores the two values in a frame5 and then runs `askTarget` (Lit25 sent to the target) into `askTargetWithValues`, which goes on to text extent and `drawLabelProc`. The caller in the frame class discards the first pass and returns the second.

The "Start/End" names describe neither pass. Both passes query the source first and then the target, and they differ only in the message and what they draw. One is the line drawn between tab points, the other is the label placed from positions. The `first`/`second` parameters hide the fact that they are the x and y coordinates of a point. The same vagueness shows up in the hit-testing frames, where `getSource` and `getTarget` send Lit25 and so return positions.

I'll rename by purpose. `askSourceTabPoint` feeds `drawLineFromSource`, which in turn uses `getTargetTabPoint`. `askSourcePosition` feeds `labelFromSource`, which uses `askTargetPosition` and `labelToTarget`. In the probe frames I'll use `getSourcePosition` and `getTargetPosition`, with matching `...Proc` fields. I considered keeping the names and writing comments next to each Lit number. But the names at the call sites are what readers see in `callWithValues` pairs, so comments alone would leave those pairs hard to read. Changing the literals or the structure is out of scope, because this should be a pure rename.

The main edge case is the selector dispatch. Each ModuleMethod is built with a fixed selector (13–16 here, 11–12 in frame5, 7–8 in frame4, 5–6 and 3–4 in the probe frames) and routed through apply0/apply2. I'll keep every selector number and the 0/8194 argument encodings exactly as they are, and only rename the method each case calls. Parameter renames also need care. `labelFromSource` must still store its first argument in `x$1` and its second in `x`. Renaming the parameters to x and y must not reorder those assignments, since the inner lambdas read the fields by those names. In frame4 and frame6 the first argument still goes to `x` and the second to `y`.

Several other places need updating in step. The two `callWithValues` calls in the frame class's line-drawing loop need updating, along with their comment. So do the probe call for the event path and frame0's `probe`, which references frame1's target procedure. Frame5's and frame4's dispatch and constructor assignments need the new names, and the doc comments that mention the old names ("askTarget", "getTarget", "askTargetWithValues") need updating too. Any other file that references these fields probably needs a look as well.

Behaviour should be identical, so a test should check exactly that. Drawing a connection should still issue Lit37 to source then target before drawing the line, and Lit25 to source then target before drawing the label. The returned result should still come from the label pass. Probe hit-testing should give the same answers for points on and off a label. The test should also confirm that applying each ModuleMethod by its selector still reaches the intended body rather than falling through to the superclass.